Several Swing test classes each carry their own private copy of the same helpers: walking a component tree to find components by type, finding a button, and running code on the event thread. The copies differ slightly in signature and behaviour. The duplication should go, with every test using one shared, consistent set of helpers so future tests don't add yet another copy.

In ImageFileChooserTest, the chooser lookup polls every showing window and calls a private recursive find(Container) that returns the first JFileChooser it meets. That is the same tree walk that ImageDisplayDialogTest has as all(c, type), that ActionPanelTest has as a three-argument all with an accumulator list, and that CellTextEditorTest and WorkingTimingDialogTest inline into their own button helpers. I'm moving these into one SwingTestSupport class of static helpers and pulling it in with a static import. It holds edt, all, button and some key-event helpers.

Here, find goes away. The polling loop calls all(w, JFileChooser.class) and takes the first element when the list is not empty. The shared all walks depth first with parents before children, so the first element is the same chooser find would have returned. The cost is building the full list, which is trivial for a dialog. The Container import is no longer needed here and List is needed. The test should still find the chooser and still fail with "chooser not shown" when it never appears.